The exam screen's submit entry point is named `getLocalBySubmit`, which says nothing about what it does. It shows a loading indicator and then submits the exam. The name should describe that behavior so that callers in the answer sheet, the question fragment and the face-check failure path read clearly.

In `ExaminationActivity`, `getLocalBySubmit(statue)` only calls `showLoading()` and then `submitExam(statue)`. Nothing in it fetches anything "local", so the name misleads anyone reading the call sites. The callers are `AnswerSheetFragment`'s commit button and `ExaminationFragment`'s `executeSubmit` and last-question path. The face-recognition failure branch inside the activity also calls it, passing 2. I'm renaming it to `showLoadingAndSubmit` rather than folding the loading call into `submitExam`. That keeps `submitExam` usable on its own wherever no spinner is wanted, and it keeps the status argument and its meanings (1 active, 2 passive, and 0 from the fragments) exactly as they are.

Every caller has to be updated in the same change, or the fragments won't compile. I'll search the project for any remaining references. While in the file, I'm also inlining the one-use `Handler` local in the face-dialog delay. The 200 ms post is unchanged. No behavior changes, so a successful build and the existing submit flows from each entry point are enough to confirm it.